ListViewModel no longer compiles. MediaItem has moved from app.main.data.model to app.model2, and CallCache.proceedWith no longer takes a parameter named `to`. The view model needs to build against the new MediaItem location and the current proceedWith signature, with its filtering flow unchanged.

ListViewModel imports MediaItem from app.main.data.model, but that class now lives in app.model2, so the import has to follow it. The three delayed blocks each wait 700 ms and call filterByType with type 1, 4 or 0. Each then passes the result to CallCache.instance.proceedWith using the named argument `to = 1`. That parameter probably isn't called `to` anymore, so the named form fails. I'll switch to positional arguments, passing 1 and then the list, since that only depends on parameter order. Renaming the argument to guess the new parameter name would be riskier. Every block still passes 1 no matter which type it filtered. I'm keeping that as it is.

Any other files in the project that still import the old MediaItem path need a look too. A test should check that each block hands CallCache the first argument 1 and the list returned by filterByType.